In the routine that writes the checked rows back to BOLFAT, the two local counters are called ii and ij. Their names say nothing about what they carry. One holds the bfpfri number handed to each updated row, starting at 900. The other holds the bfprfa value parsed from column 0. Anyone reading the update has to trace the loop to see which value goes into which parameter. They should be renamed after the columns they feed, with no change in behaviour, so the loop can be maintained without misreading.

Right now the loop over the table sets ii to 900 before it starts. On each pass it sets ij to 0. A row is written only when column 0 is non-null, non-empty, and parses to a non-zero integer, and that parse is assigned to ij inside the condition. The prepared update binds ij to bfprfa and ii to bfpfri, and ii is incremented only after an update goes through. Skipped rows therefore do not use up a number, as the comment says. Parse errors and update failures are caught and added to the failed string. The names ii and ij look like loop indices, especially next to the real index i, so it is easy to swap them or assume they count rows.

I'll rename ii to pfri and ij to prfa, after the bfpfri and bfprfa columns they end up in. Renaming is enough; I don't want to restructure the assignment inside the if, because that would risk changing when prfa is set relative to the zero check. The starting value 900, the place where the counter is incremented, the zero default, and the parameter order all stay exactly as they are. The same kind of renaming is happening in other classes at the same time, so this file should follow that style.

There is nothing else to change, since both variables are local to this block. A useful test is a table with rows that are empty, zero, non-numeric, and valid. It should confirm that the valid rows get 900, 901 and so on in order, that the others are skipped or reported, and that the result is the same as before the rename.